The recorder-based real-time ASR wrapper keeps its context in a field called `context2`. The name says nothing about what the field holds, and it makes the wrapper harder to read next to its siblings. The field should have a plain, descriptive name with no change in behavior.

LongRtAsrWithRecorderWrapper takes a Context in its constructor, passes it to super, and also stores it in the public field `context2`. The only use visible here is in startRecord, which passes it to NetworkUtils.isNetworkAvailable before calling super.startRecord(). The "2" suffix carries no meaning. The screen wrapper has the same problem with `context3`, and in that class the original context has to be kept because screen mode casts it to Service. Here nothing about the field needs special handling, so I'm renaming it to plain `context`, which matches what the constructor receives.

The rename has to cover the constructor assignment and the network check, and behavior stays identical. The field is public, so other classes may read `context2` by name, and I still need to search the project for those references. I should also check whether BaseLongRtAsrWrapper declares its own `context` field, because a subclass field with the same name would hide it. No new test is needed. The existing NO_NETWORK path should behave exactly as it does now.